The tile test for people and animals only checks that pressing feed on an animal opens the feed sheet. It never checks what feeding actually does, so a regression that stops a fed animal from following the hero would go unnoticed. The active pet, which also appears on the hero's tile, has no coverage at all. I want the test to feed an animal through the real sheet until it follows, confirming it becomes the active animal and leaves the tile. I also want a test that looking at the active pet opens the pets sheet.

Today `feedAnAnimalOpensTheFeedSheet` puts an `AnimalModel` of the first `AnimalType` on the tile and presses its feed button. It then asserts that `vm.animalToFeed` is set and that some `FeedAnimalBottomSheetFragment` is among the fragments. That proves the sheet opens and nothing more. Which food is offered, what clicking it does, and whether the animal ends up following are all left unchecked, even though that end state is the point of the feature.

I'll replace it with a test that goes through to taming. Feeding an animal from scratch could take several portions, so I'll set the animal's `currentFleshAmount` to `necessaryFlesh - 1` before placing it, and one more portion should then tip it over. The inventory needs care. A starting advantage may already give the hero food, so I'll first remove everything `vm.getFeedFoodList()` returns and then add exactly one `MonsterFleshModel("Rat")`. That makes the sheet's list predictable: I can take the `FeedAnimalBottomSheetFragment` with `first` and cast it. I can then use `single()` on the rows of its `recyclerView`, which fails loudly if extra food slips in, instead of clicking an arbitrary row.

After clicking the row's feed button, a dialog probably follows, either a confirmation or a message that the animal now follows. I'll close it with `Host.answer`, imported directly, rather than reaching into dialog buttons by hand. The test then pins down four things. The player's `activeAnimal` is the same model I placed, `following` is true, the feed food list is empty because the one portion was used, and the tile's content no longer contains the animal's entry. The existing check that the leave button is hidden before feeding stays, since an animal that isn't following should not offer leave.

I prefer driving this through the real sheet and row over calling the view-model's feed method directly. The wiring from the row click to the model is exactly what the old test skipped, and it is the likeliest place to break. The cost is a dependency on the order of dialogs. If feeding turns out to raise more than one, `answer()` once won't be enough and I'll need to look at how the flow behaves.

For the active pet I'll add `lookAtTheActivePetOpensItsSheet`. I generate a regular monster with `MonsterGenerator(game).generateRegularMonster(1, TileType.FOREST, IslandType.FOREST)` and assign it to `currentPlayer().activePet`. The tile list doesn't know about the pet until it redraws, so I'll call `refresh()`. I'll find the row by identity on its content (`rowWhere { it.content === pet }`), since the pet is injected into the list and not added as ordinary tile content. Then I click its `lookButton`, settle the looper long enough for the sheet transaction (600 ms), and assert that a `PetsBottomSheetFragment` is present. If `rowWhere` or `refresh` aren't already shared helpers in this package, they need to exist alongside `put` and `press`.

The new imports follow from this: `Host.answer`, `MonsterFleshModel`, `PetsBottomSheetFragment`, `MonsterGenerator`, `IslandType` and `TileType`. The class comment should mention the active pet as well as people and animals, so the header still describes what the class covers.